The SiteInformationModalTest finds the Theme button's label by a hard-coded numeric view id. That number changes whenever resources are regenerated, so the test can silently look up the wrong view or break for no reason. It should find the label by its named resource, so the check survives resource changes.

After opening the site information modal, the test checks that the first button reads "Theme". It does this with findViewById(2131297050), cast to TextView. Its own comment admits the code "names by number". Generated resource ids are not stable between builds, so the literal ties the test to one snapshot of R. The label view has a real name, R.id.label, so I reference that and import me.stream.R. I keep the findViewById lookup rather than matching the text through shows(), because the point is to check that the label view itself holds "Theme".

One edge case needs care. Several buttons probably share R.id.label, and findViewById returns the first match in the tree. That is fine only as long as the Theme button still comes first, which the assertion itself will catch. The same clean-up of magic numbers is happening elsewhere, such as -2 becoming WRAP_CONTENT in MultiStreamView, so other numeric ids in the tests probably deserve a look too.